The rec-search filter test in RecPageFragmentTest drives the UI programmatically instead of the way a user does. It fires the search menu action straight through the toolbar's menu, and it calls performClick on the filter rows and the finish button. That means it can pass even when the search button is never actually shown on screen, or when a row cannot be tapped. The test should act through real, visible UI: wait for the search button to appear, then tap it, and tap the filter rows and the finish button the way a user would.

Right now the test gets the Toolbar by R.id.toolbar and calls menu.performIdentifierAction for R.id.menu_item_rec_search. That skips layout and visibility entirely, so the test would still pass if the action were hidden in overflow, had zero width, or were never inflated as a view. In RecPageFilterActivity it calls performClick on the row ids and on R.id.toolbar_finish. That also ignores whether those views are shown or can receive a touch.

To open search, I look up the view with id menu_item_rec_search inside the fragment's view. I wrap the lookup in waitFor, and only accept the view when isShown is true and width is greater than 0, because the action view may not be laid out on the first pass. Then I call tap() on it. For the filter rows I use tapRow on the activity, and toolbar_finish gets tap() like the picker taps already do. I still need to check that tapRow exists and works on an Activity. If it doesn't, I have to add it to the test helpers. Because the tests no longer use the Toolbar class, its import goes away.

The rest of the flow stays as it is. The test still reads nextStartedActivityForResult for the filter and picker intents, sends the result back through receiveResult between pause and resume, and checks the filtered recordings as before. The test should now fail if the search action is not visible or has zero width, or if a row or the finish button cannot be tapped, and it should still confirm that the chosen time and weekday filters are applied.